The notification settings screen does not build. Its list container, the icon at the start of each subscription row, the row's title and description labels, and the type of the composite-key-hash setter all go through names that, as far as I can tell, nothing in the project defines. The screen should instead call the real Compose lazy column and the project's existing icon and text helpers directly, and use the standard Kotlin two-argument function type. It should still show the same rows with the same layout, styles and secondary colour for descriptions, so the settings screen compiles and renders unchanged.

Right now the screen builds its list with LazyListView.column, draws each row's leading icon with IconView.render, and draws the title and description with LabelText.render. When it writes the composite key hash into the row and column nodes, it holds the setter from nodeSetters.getSetCompositeKeyHash() in a variable typed BinaryFunction. These four names are the problem. I can't find a definition any of them would resolve to, so the file probably fails to compile at each of those spots even though the surrounding composer bookkeeping is fine.

The fix I want is to point each call at something that does exist and takes the same arguments. For the list that means androidx.compose.foundation.lazy.LazyDslKt.LazyColumn. For the icon and the two labels it means the helpers in ua.midanor.b2c.core.compose.ComposeJvm, Icon_ww6aTOc and Text__4IGK_g. The suffixes on those two names are unclear to me, but the file already calls ComposeJvm for Updater_constructor_impl, Updater_set_impl and weight_default, so using the same holder for icon and text fits. For the setter variable I'll use kotlin.jvm.functions.Function2. It is the type getSetCompositeKeyHash() most likely returns, and it is what columnUpdater.apply and rowUpdater.apply expect as their second argument.

I'll write these as fully qualified names rather than adding imports. ComposeJvm is already referenced unqualified in this file, and it is unclear which ComposeJvm that is. Spelling out ua.midanor.b2c.core.compose.ComposeJvm at these call sites removes any chance of it resolving to a different class, and it keeps the change inside the lines that are broken. I also considered a thin local wrapper named after the old functions, but that would just add another layer on top of existing APIs with the same shape.

The argument lists have to carry over exactly, because the trailing integers are changed and default masks that line up with the parameter positions. LazyColumn keeps its nine leading arguments with listContent last, then the composer, then flags >> 6 & 14 so the modifier's changed bits reach the first parameter, then the default mask 254. The icon keeps 48 and 12. The title keeps 0, 0, 65534. The description passes the secondary text colour from PromTheme.getColors(composer, themeStable).getText().getSecondary() in the third slot and keeps 65530, which leaves that slot out of the defaults. Any drift here would silently drop the colour or the modifier, so I'll compare each call against its old form.

The rest stays as it is. The inserting and rememberedValue check still gates updateRememberedValue and apply for both the row and the column. The weighted modifier still comes from weight_default with 1.0F. The endNode sequencing still closes the column before the row, so the switch stays after the text. Once this builds, any remaining imports of the old names will probably trip an unused or unresolved import warning, so I'll check the import block of this file.

For verification, the first check is that the file compiles. Beyond that, a UI test on the screen should confirm that each subscription renders as a row with an icon from SubscriptionIcons.forType, a title in the theme's title style, and a description in the body style using the secondary text colour. It should also confirm that the list still takes the modifier passed to the screen.